The user component's popup code imports library classes under unclear aliases: XPopup appears as `b_2` or `ConfirmDialogBuilder`, and other classes under names like `i`, `d_2`, `e_2` and `w_2`. That makes the settings screen and the FAQ/consult dialogs hard to read and search. Use the real class names everywhere, with no change in behaviour.

In UserSetActivity, XPopup is imported as `b_2`. The region chooser, language chooser and logout confirm are all built through `b_2.Builder`. Sibling classes use the same alias or `ConfirmDialogBuilder`. UserRelatedOrderDialog and UserConsultReplyContent also alias SimpleCallback, SmartGlideImageLoader, OnPermissionCallback and XXPermissions to short opaque names. Nothing requires these aliases, since no name clashes with another import in these files. They only hide which library type is in use and make a search for `XPopup.Builder` miss these call sites.

I am dropping each `as` clause and switching every reference to the plain class name. This is a rename only: builder chains, callbacks and permission checks stay exactly as they are. I am not keeping one shared alias, because plain names are clearer and match how the library documents itself. A leftover reference to an old alias in a file I touch would fail to compile, so the build is the real check. I should still grep the module for `as b_2` and the other aliases. Each popup (region, language, logout, FAQ dialogs) should open as before.